The JMX data control code is full of bare magic values: the default visibility level "4" is repeated in several places, message lookups use raw indexes like 0, 1 and 2, and the process hook is called with a literal byte 0. Readers can't tell what these mean, and the values can silently drift apart. Replace them with named, self-describing values while leaving behaviour unchanged.

In JmxDataControlDef the string "4" is the fallback for mbean, attribute and operation visibility when a node lacks those attributes. It is also what createJMXBean passes to JmxUtil.addMBean. JmxUtil's accept helpers repeat the same literal. The warning on failing to create the MBean server connection uses Messages.format(2, ...). Elsewhere, Messages.getString is called with 0 and 1, and MBeanDataMap passes (byte) 0 to process. Nothing ties these numbers to their meaning. If one copy of "4" were edited alone, the definition loader and the filter would quietly disagree. I want one shared default-visibility constant in JmxConstants, which JmxUtil will import. I also want named message keys on Messages and a named process-kind constant on JmxDataControl.

A shared constant is better than a local one per class because the loader, addMBean and the accept fallbacks must all agree. The values stay exactly the same, so this is a pure rename with no behaviour change. The connection test builds its expected warning with Messages.format(2, "broken"). It should switch to the named key so it follows the same definition the production code uses. That test should still assert that the warning text is logged for a broken connection, that the Server rows are null, and that the connection is null.